The test harness has two polling helpers that do almost the same thing: both run the main looper until a condition holds or a real-time limit passes. One moves the looper clock and one does not. Tests pick between them without a clear reason, which is confusing and easy to get wrong. I want a single helper with an accurate description, and every test moved onto it.

Today `waitUntil` loops: it checks the condition, returns false once `System.currentTimeMillis()` passes the end, and otherwise calls `idleFor(Duration.ofMillis(20))` on the main looper. `await` does much the same. It calls `idle()` without moving the clock, checks the condition, and then sleeps 20 ms with `Thread.sleep`. The two differ only in whether the looper clock advances. I plan to delete `await` and keep `waitUntil`. Its documentation should say plainly that it runs what is due every 20 ms. The old wording suggested the clock tracks real time, and that may overstate it. Every `await` caller in the playback, LAN sync, Tango sync and fixture tests switches to `waitUntil`.

The risk is in the negative waits. Checks like `screen.started == 0` or `count(...) > 1`, followed by an exact-count assertion, now let the clock creep forward, so item timers started during the wait no longer keep their full time. Those tests need a look to confirm they still hold. The background-music check in `SyncAndAdBatchesTest` needs the clock to move faster, so that a track that has just ended starts again. It gets its own loop, idling 100 ms per step with a short real sleep, within 5 s.